The generated protobuf message classes, such as AlbumList, depend on placeholder types in an `unnamed` package. These are a parser type and a per-class builder constructor marker, and they are not real library types. As a result the classes do not line up with the protobuf-lite runtime or with Kotlin callers. Each message should instead use the standard protobuf parser type and the shared Kotlin constructor marker, so the module builds against real dependencies.

AlbumList currently imports `unnamed.MessageParser` and `unnamed.AlbumListConstructorMarker`. It uses the parser type in three places: the volatile `PARSER` field, the local variable in the `GET_PARSER` branch of the double-checked lazy init, and the public `parser()` method. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields `com.google.protobuf.Parser`. So the declared type should be `Parser<AlbumList>` rather than a look-alike. The extra Builder constructor only delegates to `this()`. Its marker parameter looks like it exists to satisfy synthetic-constructor calls from Kotlin, and that role belongs to `kotlin.jvm.internal.DefaultConstructorMarker`.

The obvious alternative is to keep one shared `unnamed.MessageParser` and a single marker class. I'm not taking it because each message defines its own marker (ConstructorMarker, BuilderMarker, FAQEntryBuilderMarker, ConstructorTag, TimelineBuilderMarker). Consolidating onto a homemade type would still leave callers unable to pass the real Kotlin marker. The same swap goes into Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload and UserTimeline. After that, the `unnamed` stubs probably have no users, but that still needs a look before deleting them. The Kotlin stdlib must be on this module's compile classpath. A test should check that `AlbumList.parser()` returns a `com.google.protobuf.Parser` that round-trips a serialized AlbumList. It should also check that `new AlbumList.Builder(null)` still behaves like the no-arg builder.